The Common helper class has moved out of the base package into utils, and Dictionary has moved from bean into dao alongside DictionaryManager. Many activities and layouts still reference the old packages and no longer compile. They need to point at the new locations.

Today MainJobNewsLayout imports Common from the base package and Dictionary from bean. It also declares list_newstype with the fully qualified bean Dictionary type. DictionaryManager already lives in dao, so keeping Dictionary in dao next to the manager that loads it is the natural grouping. Common is a general helper, so it belongs in utils rather than next to BaseActivity and WebService. Once the classes move, every old import breaks. I could re-export the old names, but Java has no aliases, so each reference has to be updated.

In this layout I update both imports and the fully qualified generic type on list_newstype. Leaving the long name in place would keep the bean reference and fail to compile. The same import swap applies across the activities and adapters that use Common or Dictionary. Other files still need a look for fully qualified references. The real check is a clean build with no remaining base.Common or bean.Dictionary references.